The notice board adapter is full of casts that add nothing. The inflated binding is cast to FeatureItemBinding, every text passed to setText is cast to CharSequence (once even twice), the click listener is cast to View.OnClickListener, and the root view is cast to View before being handed to the view holder. The android.view.View import exists only for these casts. The noise makes the binding code hard to read and review. I want the file cleaned up, matching the other list adapters, with exactly the same behaviour and display.

Right now onCreateViewHolder casts the result of LogUtil.inflate to FeatureItemBinding. onBindViewHolder then wraps each setText argument in a CharSequence cast: the notice title, the Spanned body from Html.fromHtml, and the formatted updatedAt string, which carries the cast twice. It also casts the new NoticeClickListener to View.OnClickListener. NoticeViewHolder passes binding.getRoot() through a View cast before calling super. None of these casts changes which overload is chosen. A String or Spanned is already a CharSequence, and neither could match TextView's int setText overload, so the call still resolves the same way. The listener presumably already implements View.OnClickListener, and getRoot() already returns a View.

I can only drop the binding cast if LogUtil.inflate is generic in its return type, so that the target type FeatureItemBinding is inferred from the assignment. I need to check its signature before removing the cast. If it returns a plain ViewDataBinding, the cast has to stay or the helper has to change. The other adapters (ExamAdapter, VideoListAdapter, TodaysExamAdapter) rely on the same helper in the same way, so they get the same cleanup. Once the listener and holder casts are gone, nothing else in this file refers to View, so that import goes too. I have to confirm that, or the build breaks with an unused or missing symbol in the wrong direction.

I'm keeping this strictly cosmetic. The Html.fromHtml version branch, the log line, the per-bind listener creation and the handling of updatedAt stay as they are. Any behaviour fix belongs in a separate change, so this one stays easy to verify. Verification is mainly that the module compiles with no new warnings. A test or manual check should confirm that a bound notice still shows the same title, rendered HTML body and formatted date, and that tapping the item still reaches NoticeClickListener for the notice at that position.